Coroutine launches across the codebase go through several differently named local helpers: s7.f, CoroutineLauncher.launch and CoroutineBuilders.launch. This makes it hard to see where work starts and in which scope. Every fire-and-forget launch should call the standard kotlinx.coroutines launch entry point directly, while keeping today's defaults.

In DeepLinkHandler2, the fragment-result path reads the PrescriptionResult parcelable from the bundle and checks it with Pi0.I. It then starts PrescriptionFragment$ResultHandler in the scope from Cp1.d(fragment.l()) through s7.f, passing null context, null start and mask 3. Other classes do the same through s7.f, CoroutineLauncher.launch or CoroutineBuilders.launch. I'm switching each of these to BuildersKt.launch$default and adding the import. I keep the scope, the two nulls, the coroutine body and the mask 3, then add the trailing null that the $default signature takes.

I'm not going to merge the wrappers into one of them. Any local wrapper still hides what it does, and the library call is the thing those wrappers probably forward to anyway. I still need to confirm that s7.f and the others really are plain forwards with the same defaults, and only then remove them once no callers are left. A test should check that delivering a result still starts the handler once, in the lifecycle scope, and that it is cancelled along with it.